The leaderboard click listener in the autocopy screen is hard to read and maintain. It refers to types and helpers by unclear short names: the fragment's binding property array, the null-check helpers and the navigation directions object. It also reaches into a lazy field of the fragment to get the graph view model. Other click listeners in the project are moving to the standard Kotlin and AndroidX names. This one should match, so its five actions can be understood and reviewed without guessing. What each action does must stay exactly the same.

This listener switches on `kind` and acts on an `AutocopyFragment`. Case 0 navigates to the manage-autocopy destination through `FragmentExtensionKt.navigateSafely`. Case 1 checks the leaderboard button in the binding's `tabGroup`. Case 2 builds a choice dialog from the five `LeaderboardFilter` labels (all time, today, this week, this month, this year) with a `LeaderboardFilterDialogListener`. Case 3 builds a two-option dialog (all trades, skipped and missed) with a `ToggleDialogListener`. The default case navigates to either `NavigateToLevelTestInfoDirections(true)` or `NavigateToGalneVanGraph(true)`, depending on whether `daysUntilKycExpiry()` on the graph view model is greater than zero. None of that logic is the problem. The problem is the vocabulary around it.

Every branch starts by reading `AutocopyFragment.bindingProperties` into an array typed as `f_2[]`, then calls `e_2.i(fragment, "")`. The dialog branches call `e_2.e(requireActivity, "requireActivity()")`, and case 0 builds an `androidx.navigation.a_2`. These names say nothing about what they do. From how they are used, `e_2.i` is the parameter null check, `e_2.e` is the expression-value null check and `a_2` is the action-only directions class. The sibling listeners point the same way: `ComplaintServiceClickListener` already types its property arrays as `DelegatedProperty[]`, and it is switching its `e_2.i` calls to `Intrinsics.checkNotNullParameter`. So I map `f_2` to `DelegatedProperty`, `e_2.i` to `Intrinsics.checkNotNullParameter`, `e_2.e` to `Intrinsics.checkNotNullExpressionValue` and `a_2` to `ActionOnlyNavDirections`. I swap the imports to match.

I could wrap the checks in a local helper or drop the unused property-array locals. I'd rather not here. The aim is a name-for-name substitution that keeps every branch's behaviour identical, and it should match the parallel listeners line for line. The empty-string message on `checkNotNullParameter` stays as it is, even though other listeners pass `"this$0"`. Changing the message is a separate decision from renaming the helper.

The one change that is not purely a rename is in the default branch. It reads `autocopyFragment5.graphViewModel.getValue()`, which reaches directly into the fragment's lazy holder. The other listeners are moving to accessors, for example `getViewModel()` in place of `viewModel.getValue()` in the invest dialog. I switch this call to `getGraphViewModel()` and keep the `TradingLevelChecker` cast and the `> 0` comparison unchanged. That means `AutocopyFragment` must expose `getGraphViewModel()` and return the resolved view model, not the lazy wrapper. I still need to check that in the fragment. If it returns the wrapper, the cast would fail at runtime on exactly the branch that decides between the two KYC-related destinations.

Beyond the fragment accessor, I need `DelegatedProperty` to be the type of `AutocopyFragment.bindingProperties`, and the `androidx.navigation.ActionOnlyNavDirections` constructor to take just a destination id. Both are probably already true, but they are worth confirming when compiling. `LeaderboardFilterDialogListener`, `ToggleDialogListener`, `IntentUtils.showChoiceDialog` and the resource ids stay untouched.

A test should pin down that each `kind` still does what it did. Kind 0 navigates to `navigate_to_manage_autocopy`. Kind 1 checks the leaderboard tab. Kind 2 shows a dialog with exactly the five filter labels in the order listed above. Kind 3 shows the two toggle labels. The default kind picks the level-test info destination when `daysUntilKycExpiry()` is positive, and the other destination when it is zero or negative. The boundary at zero is the case most worth covering, since the branch uses a strict greater-than.